In the cache cleanup loop, the entry iterator is stored in a variable named `it`. Inside that lambda the name reads like Kotlin's implicit lambda parameter, so the code is confusing to follow. It should get a clear, descriptive name, and behaviour should stay exactly as it is.

Inside the lambda passed to `cacheManager.updateEntries`, `run` walks `map.entries` with an explicit iterator held in a local called `it`. For each entry it calls `cacheManager.deleteCacheFile`, and only then removes the entry through the iterator. An `IOException` is logged and the entry is left in the map. The logic is fine. The trouble is the name. In Kotlin `it` is the implicit parameter of a single-argument lambda, and this block sits inside a lambda whose parameter is explicitly named `map`. A reader, or someone editing later, can easily take `it.remove()` to mean something other than the iterator.

I'll rename the local to `iterator` in all four places it appears: the declaration, `hasNext`, `next`, and `remove`. I'm deliberately keeping the explicit iterator rather than switching to `removeAll` or a filter. The existing comments point out that removing through the iterator avoids ConcurrentModificationException and that an entry stays in the map when its file fails to delete. Nothing else needs to change. Since behaviour is identical, existing tests should still pass. A test worth having: when one delete throws, that entry remains in the map and the others are removed.